The composable lambda classes in this package implement and pass around opaque interfaces (gr0, cr0, rq0) and return an opaque w23.a sentinel, instead of Kotlin's standard function types and Unit. That makes the code hard to read, and it does not interoperate cleanly with code that expects real Function0/Function1/Function2 values. WidgetContentLambda and its siblings should use the standard Kotlin function interfaces and Unit throughout.

WidgetContentLambda currently implements gr0, whose two-argument invoke takes a composer and a changed flag. Its constructor stores query, onQueryChange (cr0), onSearch (rq0), placeholder, modifier and changed in args. invoke then either forwards to ContextUtils.SearchField or, when image is set, updates state or emits an Image leaf, and it returns w23.a. From their arity and usage, gr0, cr0 and rq0 are probably two-, one- and zero-argument function types, and w23.a is probably the Unit value, though those names say nothing by themselves. I am replacing them with Function2<Object, Object, Object>, Function1, Function0 and Unit.INSTANCE. Putting a thin adapter around the old interfaces would only keep the unclear names around, so I am not doing that.

This only works if it is consistent. ContextUtils.SearchField has to accept Function1 and Function0 as parameters, and callers such as HomeListHeader, SearchContentRestart and ContentLambda have to switch too, or the casts will fail at runtime. The image branch and the setValue branch keep their logic as it is. A test should build both constructor paths, invoke each one, and check that SearchField receives the same callback instances and that the return value is Unit.INSTANCE.